The layout manager that runs three streams, a body and two commentaries (pirush and pirush2), is hard to read. Its open/closed checks and its "ahead of the body" helpers wrap boolean expressions in ternaries that only map true to true and false to false. The column template's null-stream branch also assigns a boolean to a temporary variable just to return it. I want these simplified so the conditions read as what they are, with no change in layout behaviour. This matters because the commentary-interleaving rules are subtle, especially the Targum exception, and noise makes them harder to check.

Today `layoutPirush` works out `pirushOpen` and `pirush2Open` with nested conditionals. The outer test closes a stream when it is ahead of the body and the body is not finished. For pirush2 there is one more condition: the body must still have space, or the template must not be a `TargumTemplate`. The inner branch then takes the space-and-not-finished conjunction and runs it through `? true : false`. `pirushAhead` and `pirush2Ahead` do the same with a `compareTo(...) >= 0` result. These trailing ternaries are identities on a boolean, so dropping them cannot change any value.

I keep the outer `cond ? false : expr` shape and do not rewrite it as `!cond && expr`. That rewrite would be equivalent too. But the current form mirrors the comment's wording ("is not ahead of the body"), and leaving the outer structure alone keeps the review down to removing pure identities. Nobody has to re-derive De Morgan over the Targum clause, which is the piece most likely to be misread. Operator precedence stays safe. In the first `pirushOpen` assignment, `&&` binds tighter than `?:`, so `pirushAhead () && !bodyFinished ()` is still the whole condition, and the parenthesised conjunction becomes the else value directly.

The same cleanup applies to the null-stream branch of `spaceRemaining` in `PirushColumnTemplate`. The local `result` only holds the `||` of the body and pirush checks, so I return the expression directly. Short-circuit order is unchanged: body is checked first and pirush only when body has no space left. The recursive calls still pass non-null IDs, so they still end in the superclass check.

There are no edge cases beyond precedence, and I keep every parenthesis that groups the pirush2 condition. A test should pin layout output, meaning which lines land in which stream, for both a regular template and a `TargumTemplate`. It should cover the case where pirush2 is ahead and the body has no room left, since that is where the Targum exception lets pirush2 keep going. It should also cover equal positions, which count as ahead.